TabManager still calls the resolver's old Instagram URL check, which is being renamed along with the other site checks in the resolver. Until TabManager follows, the project won't compile. Both spots that re-load Instagram links after 800 ms should keep working under the new name.

Right now TabManager calls VideoSiteResolver.isInstagramUrl in two places. One is after newTab, where it posts loadUrlDeferred. The other is on the external-intent path, where it posts loadUrlInCurrentTab. Both use an 800 ms delay. The resolver's predicates are being renamed across the codebase, and the Instagram one becomes isInstagramPage. Other callers already use the new name, including InputDialog, AndroidUtils, UrlAdLoader, AppWebChromeClient, FileShareUtils and EventReporter. So the old call sites in TabManager will no longer resolve. Some of the other new names, like isMatchingHostW, are unclear, but none of them appear in this class.

I'll only swap the method name at both call sites and leave the delay, the captured finalUrl and the surrounding flags alone. I'm not adding a wrapper or keeping the old name as an alias, because every caller is moving. I still need to check that the renamed method keeps the same matching behaviour. A test should confirm that an Instagram link opened from outside still gets the delayed re-load in both paths, and that a non-Instagram link does not.